The ButterKnife view-binding classes for the setup and registration screens, including the serial-number fragment, reach the library through helpers with unclear names such as `b_2.b`, `b_2.a`, `b_2.c` and a click listener base `butterknife.a.a_2`. They probably also have no `unbind()`. They should use the library's public binding helpers and debounced click listener. Each binding should also clear itself through `unbind()` and fail loudly if cleared twice, so the classes compile against the library and honour the `Unbinder` contract.

Today `SerialNumberFragment_ViewBinding` fills `instructionsView` and `serialNumberInput` through `b_2.b` with a description and a class. It fetches the `btn_next` view through `b_2.a` and casts it to `Button` with `b_2.c`. It then attaches an anonymous subclass of `butterknife.a.a_2` whose `a(View)` forwards to `target.onNextButtonClick`. Those names are unclear, and the call shapes line up one-to-one with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener maps to `DebouncingOnClickListener` with `doClick`. The class implements `Unbinder` but probably has no `unbind()`, so the contract is incomplete.

I'm swapping each call for its library counterpart, keeping the same ids, description strings and target types, so the failure messages for a missing view stay as they are. Wrapping the odd helpers locally would only keep unclear names alive. For `unbind()` I use the usual pattern: throw `IllegalStateException("Bindings already cleared.")` when `target` is already null, otherwise null it. The anonymous listener captures the constructor's final `target` parameter rather than the field, so clearing the field does not detach the click handler. That probably deserves a separate look.

The same treatment goes to the email, password and ToS fragments. `RegionChooserActivity_ViewBinding` and `ForgottenPasswordActivity_ViewBinding` already import `Utils`, but they still call `Utils.b`, `Utils.c` and override `a(View)`, so those need the names too. A test should check three things. A missing `btn_next` throws with the "field 'nextButton' and method 'onNextButtonClick'" text. A click reaches `onNextButtonClick`. A second `unbind()` throws.